The library browse repository still looks up providers through the DAO's older by-id lookup in three places, unlike the provider lookup we now want all callers to share. Move these call sites onto the shared lookup so a missing provider is handled the same way everywhere, with no change in what users see.

Three paths in this repository resolve a provider by id through providerDao.getProviderById. The live-progressive check treats a null or non-Stalker provider as not progressive. Category hydration returns early when the provider is missing and skips anything that is not Xtream Codes or Stalker portal. The movie-detail path returns "Movie not found" or "Provider not found" errors. All three already treat the result as nullable. The DAO also offers findProviderById, which is probably the nullable lookup the rest of the code is meant to use. Keeping both names around invites drift, so I want these callers on the one lookup.

The fix is to swap the call at each site and change nothing else. The null handling, the type checks and the order of the movie and provider lookups all stay as they are, so a missing movie is still reported first. I still need to check that findProviderById has the same nullability and calling convention as the old method, and whether getProviderById has callers elsewhere before it can be dropped. Tests should pin down three things: a missing provider yields "Provider not found", hydration does nothing for an unknown provider id, and a non-Stalker provider is never treated as live-progressive.